The addresses screen's CallbackObserver is built on placeholder interfaces (FunctionAdapter, FunctionAdapter2, FunctionDelegate) from the unnamed package. It does not count as a real LiveData observer and does not match the Kotlin function-adapter contract. It should implement the real observer interfaces so it can be passed to LiveData.observe. Its identity-based equality with other observers wrapping the same handler must keep working.

Right now CallbackObserver implements two placeholder interfaces from the unnamed package. Its equals accepts any object that implements both of them and compares the other object's getFunctionDelegate result to our handler by identity. getFunctionDelegate returns a FunctionDelegate. None of this ties into androidx.lifecycle, so LiveData can't accept the class as an observer, and removeObserver's equality lookup can't match it either. I'm switching the interfaces to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with kotlin.Function as the delegate type. That is the pair Kotlin's SAM conversion uses, and the sibling FunctionObserver and ObserverAdapter classes are moving to it the same way. I considered keeping the placeholders and bridging them, but that would leave this class out of step with the others.

The equals check stays identity-based (==), and it still requires both interfaces. ResultHandler needs to be assignable to kotlin.Function for getFunctionDelegate to compile, so that type still needs a look. The onChanged and hashCode members, outside this hunk, also need checking against Observer's signature. A test should confirm that two wrappers around the same handler are equal and that a wrapper around a different handler is not.